The app ships the Stripe secret key and sends it straight to Stripe when adding money to the wallet. The secret key should live only on our server. The app should keep only the publishable key, and payments should be tied to the signed-in user's session. When that session has ended, no payment should start.

Right now AppConfig points stripeBaseUrl at "stripe/v1/" and holds stripeTestSecretKey. AddMoneyActivity passes "Bearer " plus that key for both createPaymentIntent and confirmPaymentIntent. So the client is what authenticates to Stripe. I could keep the same endpoints and fetch the key from the backend at runtime, but the key would still reach the device. Instead I'll point stripeBaseUrl at the backend relay under "payments/v1/". The relay takes the session token as the bearer and adds the secret key server-side. I'll delete stripeTestSecretKey and keep stripeTestPublicKey and stripeActivePublicKey as they are.

In AddMoneyActivity, the bearer becomes customManager.getString("app.milevo.comtoken", ""). A missing token then yields an empty bearer, which the relay should reject. Any other users of stripeTestSecretKey still need a look so the build holds. The test should pin down three things. The payment_intents call carries "Bearer " plus the user's token. Once sessions are cleared, "Unauthorized" is shown and nothing reaches Stripe. The balance stays unchanged on a declined card.